In the appointment list (YuejianAdapter), fast scrolling sometimes shows the wrong service avatar in a row. An image requested for an earlier position arrives after the row has been reused. Each row should only ever show the avatar for the item it currently displays.

Right now getView loads the avatar from getImgpath as a Bitmap into a fresh anonymous SimpleTarget. The bitmap has to be cropped before it is shown, so the result goes to the target, not straight to an ImageView. Because the target is a plain anonymous object, Glide has no way to tie the request to the row. When a convertView is recycled, the old request keeps running. Its onResourceReady then fires later and writes the bitmap for the previous position into the reused holder's views.

I want to keep the cropping target, so I won't switch to loading into the ImageView directly. Instead I keep the target that into() returns in a new headTarget field on Holder. Before starting a new load, I call Glide.clear on the previous target if there is one. A freshly inflated row has a null field, which is why the null check is needed. To test this, scroll a list with distinct, slow-loading avatars quickly and confirm that each row settles on its own image and never flips to another row's image.